The menu test only checks that each tile starts the right activity. It never checks that the word printed on a tile matches the title shown in the action bar of the screen it opens. A tile can be relabelled, or a screen retitled, without any test failing, and the menu can then mislead users about where a tap takes them. The test should catch that mismatch for every tile.

Today eachTileOpensItsScreen builds VideosActivity, looks up each vd_n view by reflection on R.id, clicks it, and compares the next started intent's component class name with the matching TILES entry. That proves navigation works, but the tile's label plays no part. I want the test to go one step further and actually start the screen. I'll keep the tile as a ViewGroup and hold on to the intent from getNextStartedActivity. Then I'll build that TILES class with Robolectric, narrowed with asSubclass to AppCompatActivity and passed the same intent. Finally I'll compare getSupportActionBar().getTitle() against the text of the tile's first child, read as a TextView. Using the real intent matters if a screen reads extras during setup.

This assumes each tile's child at index 0 is the label TextView, and that every screen sets an action bar. If either is false, the test fails with a cast error or a null, which is worth knowing anyway. Starting the real screens probably triggers image loading, so I call ImageHost.install() before building anything; how it behaves still needs a look. Newv appears twice in TILES, so two tiles are compared against the same screen title. Messages keep the "vd_" + n prefix so a failure names the tile. To help inspect layouts while debugging, the print helper in Start will also show a TextView's text.